The Robolectric test classes for payments (bill payments, subscribers and refills, card payments, exam fees, tolls) open their Javadoc with requirement codes such as "PAY-1" or "HGS-2". Nothing else in the code explains these codes. Some also seem mismatched; for example, the refill test for a new Vodafone number is tagged PAY-5 while its class header covers only PAY-3 and PAY-4. The comments should describe each test's behaviour in plain words, without the codes, so that they stay accurate and readable.

In BillPaymentTest the class comment and each test's comment start with a code: "PAY-1" for paymentMenusOpenTheirScreens and "PAY-2" for the bill-paying tests. The rest of each sentence already says what the test checks. It says that a gas bill paid from the account closes the bill and debits the account, that another subscriber needs its own bill before Next becomes clickable, and that every bill variant pays. The prefix adds no information a reader can act on. The sibling classes follow the same pattern, and the tags there have drifted. SubscriberAndRefillTest's header names PAY-3 and PAY-4, yet one of its methods carries PAY-5. TollTest's header names the HGS-2 account as an HGS toll account, but the HGS-2 test concerns the OGS tag.

I want to drop the codes rather than renumber them, because keeping numbers in sync across files is exactly what failed. Each comment now opens with a capitalised sentence. Where a code carried meaning, I add it to the wording instead, as in "The HGS tag's details…", and in TollTest's header "the HGS and OGS toll accounts". I change only comments, so no test behaviour, assertion or amount changes and no new test is needed. A compile-and-run of the suites only confirms nothing broke. I still need to search the remaining test files for leftover PAY- or HGS- tags so the convention disappears everywhere.